The SwitchThunk file in the app.thunk package no longer compiles against the rest of the project. Several of its imports point at packages or classes that no longer hold the types the file uses. A few expressions also fail type checking: the text-field layout state, the coroutine block handed to the launcher, and the argument passed to the request callbacks. The file needs to build again without changing what each kind of thunk does. Callbacks that modify a request should receive what they actually expect, so request modification keeps working once the file compiles.

SwitchThunk picks its behaviour by `kind`. It currently imports `l0` from app.network, `ThemeMode` from theme, and `MainViewModel` from viewmodel, and the compiler can't resolve these against the project as it now stands. The types the file depends on live elsewhere: the modifier-node interface under androidx.compose.ui.node, the theme enum as app.theme.AppThemeMode, and the view-model role as app.login.InviteRepository. I'll keep the short local names through import aliases. Renaming every use site would touch far more of the file and gain nothing. Several one-letter types from packages like z, z9, v2, k and e1 are referenced without imports, so those need explicit imports too. Some of them are internal to their modules, which is why I'm adding a file-level suppression for invisible references, invisible members and exposed parameter types rather than widening visibility in other modules.

Three expressions fail type checking. In the selection branch, `fieldState.d` comes back as a broader type, so calling `d()` or reading `.a.a` on it doesn't resolve. Casting it to the nullable `z.o0_2?` keeps the existing null checks doing their job. In the loading branch, `z_2.p` wants a two-argument function, and the `h0_2` coroutine object doesn't satisfy that directly, so I'm casting it to `Function2<*, *, *>`. The loading flag is still set before launch.

The callback loop is a real behavioural fix, not just a typing one. Each callback is currently invoked with `mutableRequest` itself. The callbacks probably expect the request's builder scope, and `mutableRequest.b` is read afterward as the modified request, so passing `mutableRequest.scope` is what lets their edits land. I still need to confirm that `scope` is the receiver the registered callbacks are written against. A wrong choice here would compile fine and silently drop modifications.

Other files that construct SwitchThunk or rely on the old import paths probably need the same retargeting, and I'll check them. A test should check three things. First, a modifying callback's change actually shows up in the resulting request. Second, the loading branch sets `isLoading` to true before it launches. Third, the selection branch handles a null field state without throwing.